Several click listeners build an Intent into a throwaway local variable and then pass it straight to startActivity. These one-use temporaries, with terse names like i, p and ipartners, clutter the handlers and make the switch cases harder to scan. We want the launches written directly, with no change to what gets opened or with which arguments.

In DailyTaskListener, case 0 builds a WelnoDex.Params named p, gets an Intent i from WelnoDex.getOffersIntent, and starts it through mContext. Case 1 gets ipartners from OffersActivity.getIntentForOfferWall with p_id, ap_id and s1_id, then starts it. Neither temporary is used again, so I can put each call directly inside startActivity. I'll rename p to params, since a one-letter name next to p_id reads poorly. The Params builder stays a named local because its chained setOfferWallTitle call is clearer that way than nested inline. After this, android.content.Intent is no longer used in this file, so its import goes. The same cleanup applies to OfferListener's offer-wall case and MoreButtonsListener's terms, payment-proof and tour cases. Those files still construct Intents directly, so their imports stay.

This is behaviour-neutral. The argument order, the context used (mContext and not v.getContext()) and the title string all stay the same. No test should need to change. A quick check that each button still opens the same screen would confirm the rewrite. I should also make sure the build is free of unused-import warnings.